When no configuration can be found, the logged explanation does not cover the case where the configured ISM file path points at a file that does not exist. The "no source" test should prove that this failed read is reported on stderr, naming the exact path, so users can see why loading failed.

The test noSourceGivesNullAndLogsWhy currently leaves the ISM_FILE system property unset. It checks that PropertiesSupplier.getProperties() returns null and that stderr carries the general "No configuration was found." line, the User Application exception line, and the note that RPT_FILE is not set. A user who sets ISM_FILE to a wrong path is never exercised, so nothing pins down whether that path shows up in the diagnostics.

I will point ISM_FILE at a file named missing.properties under the test's dir, which does not exist, and then assert that stderr contains "Unable to read the configuration file" followed by that resolved path. Whether the supplier already prints exactly this text still needs a look. The assertions already in place should still hold, because every other source is still absent. The property stays set after this test, so I need to check that ConfigTestBase clears system properties between tests, or else it will leak into the others.